The water input test checks that predefined data lands in the diary on first start, but nothing checks what happens on a later start. When the app is opened again from the launcher, it should find the data that is already there and go straight to the main screen. It should not copy the predefined offline database again, which would throw away or duplicate what the user has. The test should cover this second launcher start and confirm that the water total is still shown and the offline database file is left alone.

The test already runs a first start and records water for yesterday and today. It then asserts the consumptions, including food id 1997 and an amount of 250.0 for yesterday and a single entry for today. The part still missing is the restart path. A user who returns through the launcher goes through InitActivity again, and if that start re-copies the predefined encrypted offline database, the diary could be reset and the file overwritten without anyone noticing. I want the test to pin down that this second start leaves things as they are.

To detect a re-copy cheaply, I can stamp the database file's modification time. CcnfEncryptedOfflineDatabaseHelper.Companion.getDatabaseFile(app) gives me the file. I set its last-modified time to 1000L and assert that the call succeeded, because some file systems refuse it and the check would then mean nothing. After the restart I assert the timestamp is still 1000L. Any rewrite would very likely change it. Comparing file contents would be heavier, and the mtime is enough to show the file was not copied over.

For the start itself, I build InitActivity through Robolectric with an ACTION_MAIN intent in the LAUNCHER category, so it follows the real launcher path. The forward to the dashboard may happen asynchronously, so I poll with Diary.waitFor on shadowOf(start).getNextStartedActivity(). I require the intent to have a component, because an intent without one would make the class-name check fail with a null error. I then assert that the target is MainActivity, open it with Diary.open using that same intent, and wait until waterInputCurrentTextView shows "0.3". That proves the existing data is still visible after the restart. To support all this, the test needs new imports for File, shadowOf, InitActivity and the database helper.